The ad event listeners for interstitials, banners and MREC ads, and the IronSource adapter, still depend on the older ad utilities class for the clock and for the background and availability checks. They use a three-argument logging call for show and click events that have no extra data, and they mark ads failed or loaded through small setter-style methods. This spreads the same work across overlapping helpers. The listeners and the adapter should use one shared utilities class and one logging entry point, and set ad state directly. Logged events, latency values and failure handling must behave exactly as they do today.

In the interstitial listener, `onAdLoaded` and `onAdFailed` compute the `lt` latency as `AdUtils.currentTimeMillis() - ad.lastLoadTime`. On a failure, `lastLoadTime` is reset so the next network in `networkNames` is timed from that failure. When the last network fails and a callback is set, the listener calls `ad.setFailed(true)` and then `onAdFailedToLoad()`. Show events, and click events with null params, go through `logEvent(code, networkName, "in")`. Everything else already uses `logEventWithParams` or the four-argument `logEvent` with a JSONObject. The banner listener, the MREC listener and the IronSource adapter follow the same patterns, so they move together.

My plan is to move every clock, background and availability call to `GarrevoUtils`. Calls with no extra data go through `logEventWithParams` with no pairs, and the setters become plain field writes: `ad.failed = true`, `bannerAd.loadRequested = true`, `ad.isLoaded = true`. I could keep the setters and redirect only the utilities, but three names for one flag (`setFailed`, `failed(true)` on the MREC side, and the field itself) is what makes these listeners hard to read. The listeners already read `ad.failed` and `ad.lastLoadTime` directly, so writing them the same way fits.

Two things need a look before I commit. First, `GarrevoUtils.currentTimeMillis`, `isBackground` and `isGarrevoAvailable` must return what the `AdUtils` versions did. Otherwise the latency values and the "app in background" and "Garrevo not available" messages would change. Second, `setFailed`, `setLoadRequested`, `failed(boolean)` and `succeeded(boolean)` probably only assign the field, but if any of them did more, such as notifying or clearing state, that work would be lost. I also need to confirm that `logEventWithParams` with no pairs produces the same event as the old three-argument `logEvent`. Other callers of the removed methods elsewhere in the project still need updating.

Tests should pin down a few cases. `lt` must still equal the elapsed time since `lastLoadTime` on both success and failure, and the clock reset on failure must still happen. A final failure with a callback must set `failed` and call `onAdFailedToLoad`. With no callback, `failed` must stay false, and an unknown network name must still restart the chain from index 0. Show events, and click events with null params, must still be logged with the right event code and ad-type tag.